Cancelling a rental booking only says yes or no today. When the backend refuses, for example because the rental has already ended, the app learns nothing about why, so the cancel screen cannot show the rider the backend's explanation. Cancelling should report either success or the backend's error code and message, so the screen can act on the specific refusal and show the right text.

Right now `cancelBooking` in `RideDataRepository` wraps `api.cancelBooking(body).isSuccessful` in `suspendCall.call` and returns a Boolean. Any refusal collapses to false, and the error body the backend sends is thrown away. The class already has `apiError(HttpException)`, which parses the error body into an `ApiError` with a code and message, so the information is there. It just isn't used for this call.

I'll make the call return the raw response and branch on `isSuccessful`. On success it returns a success object. Otherwise it wraps the response in an `HttpException`, runs it through `apiError`, and returns an error result carrying the code and message. I'm returning a result type rather than throwing the `HttpException`, the way `TaxiRepository` does, because the cancel view model tests compare the returned value directly, e.g. against `CancelBookingResponseSuccess`.

There is an edge case: the error body may be missing or unparseable, and then `apiError` gives null. In that case I fall back to the HTTP status code as a string and `response.message()`, so the error is never empty.

Callers of the old Boolean, probably the cancel booking view model, need updating. Tests should check that a future booking cancels and returns success, and that an ended rental is refused with its backend code such as "rental_ended".